The partner-recommendation page (合作推荐) no longer fits the reworked web page base class. It still assigns its title to the old title field, refers to the old web view field and overrides two setup hooks under names the base class no longer has. As a result the page won't build, and its title, background, web client and JavaScript settings would never be applied. It also loads its hard-coded vendor address directly instead of through the app's URL mapping that the other web pages now use. The page should build, keep its current look and behaviour, and load its address like the rest.

Today this class sets `blockTitle`, holds its view in `webPageView`, and overrides `setupWebView` and `setupWebSettings`. The new `CBlockBaseWebPage` has none of these. It creates a `WebView` into `webView` inside `initViews`, then calls `prepareLayout()` and `configureWebView()`, then calls `setTitleText(pageTitle)`. `pageTitle` is probably declared on `CBlock`, since several `CBlock` subclasses now assign it. So the fix is mostly renaming. The title string "合作推荐" moves to `pageTitle`. The field becomes `webView`. `setupWebView` becomes `prepareLayout`, and `setupWebSettings` becomes `configureWebView`. Both stay `protected final`, with their bodies unchanged apart from the field name.

Overriding `prepareLayout` replaces the base version, which would install a plain `WebPageViewClient`. That is what I want. This page still needs `PartnerListWebClient`, together with the `WebPageChromeClient`, the black background, the outside-overlay scrollbars and `requestFocus`. `configureWebView` keeps the cache-first mode, JavaScript and built-in zoom.

For loading, the other web blocks now send their addresses through `AppSettings.localUrl`. I'll wrap the t=2 address the same way. The base class offers a different route: set `pageUrl` and let its `loadPage` do the wrapping. That would behave the same, because `loadPage` also checks for null and wraps the URL. I'll keep the `final` `showLoading` override with its explicit address anyway, so this class stays parallel to `CBlockProductsCenter`, which gets the identical treatment. The null check on `webView` stays, so calling `showLoading` before `initViews` is still a no-op.

`CBlockProductsCenter` already has the same edits, and the import of `AppSettings` has to be added here. It is still worth searching for any remaining references to `webPageView`, `blockTitle` or the old hook names elsewhere. A test should check four things. First, after `initViews` the page title is "合作推荐". Second, the web view is created, with a black background, JavaScript enabled and cache mode `LOAD_CACHE_ELSE_NETWORK`. Third, the installed web client is `PartnerListWebClient`. Fourth, `showLoading` requests `AppSettings.localUrl` of the t=2 address and does nothing while `webView` is still null.